The pre-location handler switches on bare message codes 0, 1 and 2. The fragment that sends them keeps its own private names for these codes. Nothing ties the two together, so renumbering a code in the fragment would silently break list refreshes. The handler should match on the fragment's named codes so both sides stay in sync.

PreLocationHandler dispatches on message.what with literal cases. Case 0 handles the POI history list, including dropping the history footer when data1 is non-null and empty. Case 1 builds myAdapter2 for collected stations, and case 2 builds myAdapter3 for search results. FmPreLocationSet declares poi_history, collect_station and search as private final instance ints. The handler is a separate class, so it can't refer to them, and it can't use them as case labels either. That is probably why the numbers are hardcoded. I'll make the three fields static final with package access so they become compile-time constants the handler can use as case labels. That beats copying the numbers into the handler, which just keeps two sources that can drift apart. Other fragments get the same cleanup.

The values stay 0, 1 and 2, so behavior shouldn't change. Any code in FmPreLocationSet that reads these fields as instance members still needs a look. Java accepts instance-style access to static fields, but it deserves a check. A test should post each code and confirm the matching adapter or footer handling runs.